The FAQ web screen no longer builds against the reworked web activity classes: the way launch arguments are passed and the name of the navigation-mode property have both changed. It should compile again and still open the FAQ page with a back button and a localized title.

FAQWebViewActivity does two things that depend on the web activity API. After super.onCreate it sets the navigation mode to WebPageActivity.NavigationMode.BACK through navigationMode. When building its launch intent it calls the static WebWithJavascriptActivity.putArguments with the intent, the url, an empty html string, and a title read through the caller's context from StringResources.faq_title. Both of those members are probably renamed elsewhere, so this file has to follow. I'll set navigationModeValue instead, still after super.onCreate, so the ordering the comment depends on stays the same. For the intent I'll call the companion's putWebExtras extension directly on the intent and import it. The empty string now goes to the javascript parameter instead of html, and url and title stay as they are.

I'm not adding a compatibility alias in the base classes, because a direct rename keeps a single API. I still need to check that other callers of putArguments and navigationMode are updated the same way. I also need to confirm that an empty javascript value is treated like the old empty html value and not injected. A test should launch the FAQ intent and check that the url and title extras are present and that the resulting activity is in BACK navigation mode.